The background trading service's login and trade flow carries Kotlin compiler warnings and wordy null handling: a redundant non-null assertion and `?.let { it.x() }` wrappers that only call one method. Clean this up so the code reads clearly and builds without warnings, with no change in behaviour.

When picking credentials, `BackgroundTradingService` asserts `selectedCredentialId!!` even though it sits inside an `if (selectedCredentialId != null)` branch. The compiler flags that as redundant, probably because the value is smart-castable there, though `getCredentials`'s parameter type is worth a check. Calling `credentialsManager.getCredentials(selectedCredentialId)` directly clears the warning, and `TradingActivity` already calls it that way. The two `webViewTrader?.let { it.… }` blocks wrap a single call each. A plain safe call does the same job: `webViewTrader?.loadTradingTerminal() ?: run { … }` and `webViewTrader?.executeTrade(sig, totalTradesToExecute)`.

The one subtle point is the elvis. With `let`, the value tested is whatever the lambda returns, and here that is already the return value of `loadTradingTerminal()`. So the `run` branch, which logs "Failed to create WebView" and calls `stopSelf()`, fires in exactly the same cases as before. I am not rewriting it as an explicit `if` because the safe-call form is the smallest equivalent. The surrounding `signal?.let { sig -> … } ?: run` stays as it is. Tests should pin that a null `webViewTrader` still logs the error and stops the service, that a null signal still logs "Login successful" and stops, and that a present signal reaches `executeTrade` with `totalTradesToExecute`.